The click handler that closes a floating view in `d_2` still uses the old float-view manager and its page-host callback, which no longer match how float windows are tracked. Closing should notify the host page through the current window callback. It should also clear the view from the tracking state, so the same page can open a new float view later.

Today the close branch looks up the page view inside `floatView.binding.container` by `floatView.pageKey`. If that page implements the manager's host interface, it calls `onFloatViewRemoved` before detaching. It then removes the view with `removeViewImmediate` and drops the `pageKey` entry from `FloatViewManager.floatViews`. Tracking now goes through `FloatWindowRegistry`. The host contract there is `FloatWindowRegistry.FloatWindowCallback` with `onWindowDetached(wm, view)`. The registry also appears to keep page keys and float view instances as separate collections, not one map keyed by `pageKey`.

I keep the order as it is. The page is told first, while the view is still attached, and removal stays immediate so the view is gone before tracking is cleared. Cleanup then removes `pageKey` from `pageKeys` and the `floatView` itself from `floatViews`. Clearing only the key would leave a stale view reference. Clearing only the view would keep the page from opening a new float view. I also update the import and the comment that describes a map keyed by `pageKey`. A test should close a float view and check three things: the host's `onWindowDetached` fires before detach, neither collection still holds the key or view afterwards, and the page can show a fresh float view. Other callers of the old manager probably need the same migration.